Tapping the record button on a programme with no recording starts recording straight away, with no check that the person is allowed to record. The recorder PIN should be asked for first, the way it already is for deleting recordings, so children or guests cannot schedule recordings freely.

In the NotFound branch, RecordingButton's click handler calls recordingsManager.record(epgProgrammeId, null) directly. The null second argument is probably where a PIN would go, so recording today never checks one. Deleting already goes through GetRecorderPinToDeleteFragment_, a dialog that collects the PIN. I want recording to behave the same way. In that branch I will build a matching record-PIN dialog fragment, pass it epgProgrammeId, and show it on the activity's support FragmentManager. The dialog, not the button, then calls record with the entered PIN. This follows the existing delete pattern rather than inventing an inline prompt in the view.

The cast of getContext() to FragmentActivity assumes the button always lives in a FragmentActivity, which is probably already assumed for the delete path. Tagging the dialog with the programme id should let rapid double taps be spotted, though it does not block them by itself. A test should check that a NotFound click shows the dialog and does not start a recording, and that a Pending click still does nothing.